FormatSet is hard to read or maintain because the names it relies on say nothing about their roles. Its base class, element type, and part type are setBaselineAlignedChildIndex, setExpandedFormat and setTextMetricsParamsCompat. The inherited list is IconCompatParcelizer, and the copy method is RemoteActionCompatParcelizer. Even the class's own comment has to mention IconCompatParcelizer. I want FormatSet expressed in terms that describe what these things are: a set of text formats stored in an elements list, with a copy operation and parts. Behaviour must stay exactly the same. The point is that readers and future changes stop tripping over meaningless identifiers.

Today FormatSet extends setBaselineAlignedChildIndex parameterised on setExpandedFormat. Its constructor puts its varargs into the inherited IconCompatParcelizer list. Both clone() and RemoteActionCompatParcelizer() build a fresh FormatSet and addAll a snapshot of that list. The nested FormatList copies a given list into its own formats list. Its first() and second() return new empty ArrayLists typed as lists of setTextMetricsParamsCompat, and the loops over formats have empty bodies. None of this is wrong as behaviour. The problem is only that the names hide intent.

My plan is a pure rename. The base becomes ElementSet, the element type TextFormat, the part type FormatPart, the list field elements, and the abstract copy method copy(). I am not touching semantics while doing it. The empty loops in first() and second() stay empty. The clone and copy paths still wrap a new ArrayList in Collections.unmodifiableList just as a source for addAll. The copies are still shallow, sharing the TextFormat instances. I could consider merging clone() and copy() since their bodies match, or filling in the loops. Both would change behaviour or structure beyond a rename, so they belong elsewhere. The comments get updated only so they name elements instead of the old field.

This rename is cross-file. The base class in package o has to be renamed, along with its protected list field and its abstract method, in the same step. So do the two types currently called setExpandedFormat and setTextMetricsParamsCompat. Every other subclass of the base and every caller of RemoteActionCompatParcelizer or IconCompatParcelizer probably needs the same treatment, and I still need to search the project for them. I should also check whether anything reaches these members reflectively or by string name, since a rename would silently break that.

A test only has to confirm behaviour is unchanged. createEmpty() yields an empty set. clone() and copy() return distinct FormatSet instances whose elements equal the source's. Mutating a copy's elements leaves the original alone. FormatList keeps its own copy of the input list, so later changes to the passed list do not show up in formats. first() and second() still return empty lists.